On the change-password screen, the screen closes whenever the server returns a parseable reply, even when it refuses the change (for example, a wrong old password). The user loses what they typed and may think the change worked. The screen should stay open on rejection so they can retry.

In the response handler, once the body is parsed, the code clears httpRequestHandle, dismisses the waiting dialog, and then calls finish() unconditionally. Its own comment admits this runs for every parsed response, errno 0 or not. So a server rejection tears down the screen the same way a success does. The handler already has an isSuccess value in scope, which is probably derived from errno being 0, so the cleanest fix is to guard finish() with it. Clearing the handle and dismissing the dialog still have to happen in both cases.

I'm leaving the failure messaging alone. Whatever toast or error text the handler shows for a nonzero errno still needs a check, so the user sees why they stay on the screen. I'll also update the class doc so it no longer says the screen closes on any parseable body.

A test should cover two cases. With errno 0 the activity finishes. With a nonzero errno the activity stays open with the dialog dismissed.